In the recharge account-selection screen, the code that parses the account-query response and the fast-order response wraps the Gson result in explicit generic casts. These casts are redundant and draw unchecked-cast warnings. Remove that noise without changing parsing behaviour.

Both response handlers build a `Type` with a `TypeToken`, one for `YTBaseResult<AccResult>` and one for `YTBaseResult<FastOrder>`. They then cast whatever `fromJson(responseInfo.result, type)` returns to the matching `YTBaseResult` type. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target. So the cast adds nothing at compile time and only earns an unchecked-cast warning. At runtime the result is still an erased `YTBaseResult` either way. Dropping the casts leaves the assignments, the `TypeToken` types and the `getResponseCode() == 0` checks as they are.

This assumes `getGson()` returns a real `Gson`, so inference works. That probably holds, but it is worth confirming that the project compiles cleanly. Behaviour should not change. A quick manual check of both flows, account lookup and fast order, should show the parsed `getResult()` used as before.